The test world's rolling hills formula is a hand-copied duplicate of the one the game start uses for its terrain. If either copy is edited, tests quietly check ground the game no longer generates. Tests should always build exactly the same hills as the start.

Right now TestWorld.HILLS is its own lambda, rounding 72 plus 10 times sin(x/23) times cos(z/31), which gives rolling hills from y 62 to 82. GameStart passes an inline lambda with the same formula as the ground surface when it builds its chunks. The two only agree because someone typed them the same. Nothing ties them together, so a tweak to the start's terrain would leave the tests checking different hills.

I'll move the formula into a public static IntBinaryOperator named HILLS on GameStart. GameStart needs to import IntBinaryOperator for that. The start passes that constant where the inline lambda was, and TestWorld.HILLS just refers to it. I'm keeping TestWorld.HILLS as an alias rather than renaming its uses in the tests, so existing tests stay unchanged. TOWER_AND_PIT is test-only terrain and stays local. The existing tests that use HILLS should pass as before, since the formula is unchanged.